ResolutionChangeTask, the coroutine body run when the resolution switch changes, exposes its two-argument entry point through a custom O8.e_2 interface with an opaque method name h. It should be invocable as a standard two-argument Kotlin function, so callers and coroutine launchers can treat it like any other lambda.

Today ResolutionChangeTask extends I8.i_2 and implements O8.e_2. Its h(scope, completion) casts completion to G8.d_2, calls b to get a fresh copy bound to the scope, and runs n(Unit.INSTANCE) on that copy. The unclear interface name and method name h make it hard to tell that this is just a suspend lambda body of arity two. Kotlin's own Function2 already has exactly this shape through invoke. The same swap is being made across many sibling classes, such as PackageNameLoader, ActivityCoroutine, RadioSyncAction and the composable lambdas, so this class should follow that pattern.

The body stays as it is. Only the implemented interface changes, with an import of kotlin.jvm.functions.Function2, and h is renamed to invoke. Any call site that still calls h on this class, or that expects an O8.e_2, needs a check, and so does whether O8.e_2 still has users. A test should confirm that invoking the task with a scope and continuation still stores and publishes the option and marks the change, just as h did.